The product card adapters still reach the campaign-suffix helper through the old StringUtils object. The project's utils now provide lastTwoChars as an extension on String. The "C" campaign label in the view-more adapter should switch to that form and keep its current behaviour.

In ProductsViewMoreAdapter the label comes from campaign when that is non-empty. Otherwise it is computed as model.buyCampaigns?.let { StringUtils.lastTwoChars(it) }. The shared utils are moving to a String extension, so this call site and its import of StringUtils need to follow. I replace the import with biz.eltara.salesforce.core.utils.lastTwoChars and write the fallback as model.buyCampaigns?.lastTwoChars(). The safe call keeps the null case as it is, so a null buyCampaigns still ends up as "Cnull".

The comment says this adapter, unlike ProductsAdapter, shows a non-empty campaign whole. I keep that branch as plain campaign rather than copying the sibling's campaign.lastTwoChars(). Other callers, such as ProductsAdapter and UltimaCompanaFragment, are switching to the same extension. Any remaining uses of StringUtils should probably get a search as well. A test should check the three outputs: a non-empty campaign printed whole, a buyCampaigns value cut to its last two characters, and "Cnull" when buyCampaigns is null.